When a place's parent location is given only by name, with no URI, in the detached model, importing it fails to resolve the parent. The parent is lost and not linked. Such parents should be found by name, just as unresolvable URIs already are. Separately, sending the same by-name document twice should not report missing references.

Today ParentPlaceAdapter resolves the reference's URI against the stage's configured source before it reads its type. It then switches on the URI's type. A reference made only by name has no URI, so that first step cannot work, and the by-name lookup that exists for invalid URIs is never reached. My fix is to treat a null URI as "look up by name". I take the type from the reference's node type when there is no URI, and I widen each of the PLACE, VENUE and LOCATION branches so that a null URI goes through the same path as an invalid one. That reuses the existing find functions and adds no new route.

Name lookups also go through Stage.find. That method appends the service results without removing duplicates, so a node that is staged and also already stored probably shows up twice by name. I will filter out service results whose URI is already in the staged or postponed maps, for both the name lookup and the link lookup. The tests should pin down two things. A place whose parent location is given by name must resolve to the expected LOCATION URI with no missing references. A by-name document loaded twice must also end with no missing references.